The subscription product loader can only run as a coroutine lambda, so a screen that just wants to load products once has no plain way to call it. It also still depends on the old in-house coroutine helpers (the main-dispatcher holder, the billing context provider, the lazy-init wrapper) and on the old name of the bundled products cache constant. The other subscription screens are moving to standard kotlinx coroutines, and that constant has been renamed. The loader should keep the same behaviour, match those changes, and be directly callable from ordinary code.

Right now `SubsProductsLoader` is a suspend lambda built with an activity, a `SubsViewModel` and a continuation. Its body builds the product list from the saved string. When that string is null or empty, it uses the bundled `VipSubscriptions.SUBS_PRODUCTS_CACHE` list instead. It then looks up the items with ids "vip_weekly_trial", "vip", "vip_monthly" and "vip_yearly". After that it calls `SubsManager.init()` and creates a `SubsListObserver`. It wraps that observer in a `LazyInitTask(…, 9)` and passes it to `CoroutineUtils.startAsync` as a `BillingBlock`, on the activity's lifecycle scope. The context for that call is `Dispatchers.main` from an in-house holder plus `BillingContextProvider.INSTANCE.get()`.

The neighbouring activities (`SubsDiscountActivity`, `SubsUnlockActivity`, `SubsFreeTrialActivity`) are dropping `LaunchCoroutine` and `DefaultDispatcher` and calling `lifecycleScope.launch(Dispatchers.Default, …)` directly. The in-house dispatcher holder, the context provider and the wrapper task are probably on their way out too. The bundled cache constant is being renamed to `PLANS`. So this loader has to stop referring to those pieces, or it will not build once they go. I will take the main dispatcher from `kotlinx.coroutines.Dispatchers.getMain()`. I will take the billing context from the `BillingConfig.instance` the method already fetches, through `getContext()`. I will also hand the `SubsListObserver` straight to `BillingBlock`. I still need to check that `BillingBlock` accepts the observer type directly and that nothing relied on the extra `9` argument of the wrapper.

I am keeping the `CoroutineUtils.startAsync(…, null, …, 2)` call rather than turning it into `lifecycleScope.launch`. The activities use that pattern, but here the launch also adds the billing context, and I want this step limited to swapping out what is going away. Every reference to the cache constant moves to `PLANS`, including the odd local `productsCache` assignments inside the lookup loops. Those assignments are never read; I leave them so the loop bodies stay as they are. The `checkNotNullExpressionValue` label still reads "SUBS_PRODUCTS_CACHE". That text only appears in a null-check message, so it does not change behaviour.

For callers outside a coroutine, I am adding a two-argument constructor that passes a null continuation, plus a `load()` method that runs `invokeSuspend(Unit.INSTANCE)` once. As far as I can tell, the body has no suspension point. It does its work synchronously, hands the billing part off through `startAsync`, and returns `Unit`. That should make a direct call with no completion fine, but I need to confirm that no path in `invokeSuspend` reads the continuation or a label state. Callers should run it on the main thread, because it touches the activity's lifecycle scope and probably sets view-model data. Calling `load()` twice would start the billing block twice, so a caller should call it once per screen.

Edge cases stay as they are: an empty saved string and a null one both lead to the bundled list. If one of the four ids is missing, the loop just does not set that item. I have not changed that logic, only the constant name. I still need to search for other users of `SUBS_PRODUCTS_CACHE`, `Dispatchers.main`, `BillingContextProvider` and `LazyInitTask` across the project, so that removing them elsewhere does not strand anything.

A test should check several things. With no saved product list, the view model receives the entries from `PLANS`. With a saved list, the saved items are used and the four ids are picked up. `load()` returns `Unit` and starts exactly one `BillingBlock`, with `SubsListObserver` as its argument. The launch context should combine the main dispatcher with the context from `BillingConfig`.